The response models import Gson's SerializedName under the alias c_2, so every annotation reads as an unclear name. Anyone reading these classes has to look up what c_2 means. The annotations should read as SerializedName throughout, with the JSON keys and field types unchanged.

In GetUpcomingTxnsListDetails, Gson's SerializedName is imported as c_2. The three constructor properties are annotated with it, mapping "data" to upcomingTxnsList, "has_more" to hasMore and "total" to total. The alias changes nothing at runtime, because Gson only sees the annotation class. In source, though, c_2 hides what the annotation does. The same alias appears in NewsDetails, Details, MerchantsListDetails, ServicesDetails, GetServerHealthApi, RemoteConfigNewManagementSettings, ResponseMakePOSPaymentForMerchantScan and probably more. So I am dropping the alias everywhere rather than only here.

I will import SerializedName plainly and rename each use. I must leave the JSON keys, the nullability of upcomingTxnsList, @Keep and any use-site targets such as @field: exactly as they are. For the other files, I will search for every remaining c_2 so no file still refers to the alias after its import is gone. A deserialization test should check that "data", "has_more" and "total" still map to the same properties, and that null data still gives a null list.